When the mentor role or the ViewModel feeding the conversation screen changes, the running conversation effect keeps going with stale inputs, because only the student, rotation, conversation and lifecycle owner are treated as keys. The effect should restart whenever any of its real inputs change, including mentorRole and the ViewModel. That way the screen never shows or acts on data for the wrong role or from an outdated ViewModel.

Right now the effect's key array holds four entries: studentId, rotationId, conversationId and the lifecycle owner consumed from LifecycleLocals.localLifecycleOwner. That array is copied with Arrays.copyOf, and each element goes through $composer.changed to compute zChanged, which decides whether a new ProvidedValue replaces the running effect. The comment above the loader remember block already says the loader is rebuilt when the ViewModel or mentorRole changes. The effect itself, though, ignores both. So a mentorRole change can rebuild the loader function2 while the effect keeps running the old one. I think that mismatch is the bug.

The fix is to grow the array to six entries, with mentorRole$iv at index 4 and viewModel2 at index 5, and to change the copyOf length to match. If the length stays at 4, the copy silently drops the new keys, so both spots have to move together. I would rather add the keys than compare function2 by identity, because the key array is the mechanism the effect already uses. Saved draft state lives in rememberSaveable with no keys, so it is unaffected. I also need to update the comment describing what triggers a restart. A test should change only mentorRole, then only the ViewModel, and check that the effect is cancelled and relaunched each time. Recomposing with unchanged inputs should not restart it.